The detail, list, settings and search screens pass `binding.layout_2` to `StateObserver` as their loading/state container. That container name is out of step with what the screens now bind (`binding.layout`). The wanted outcome is that every state observer on these screens refers to the current container, so the screens build and show loading and error states in the right place.

In WordDetailActivity, three observers hand `binding.layout_2` to `StateObserver` twice, probably as both the loading view and the error view. These are `getWordDetailForIdEvent`, `buyNowEvent` and `addToShopCartEvent`. The same reference appears across the other activities that change with this one: the list screens, video detail and play, the settings screens, power of attorney, and spectrometer search. It is one naming issue, not a per-screen bug. Each screen should point at `binding.layout` instead. The observers' callbacks, toasts and navigation stay untouched.

A local alias or an extra property on each activity would only hide the mismatch, so a direct rename in every call is cleaner. The list activities use the one-argument constructor and keep that form. I still need to check that each screen's layout really exposes `layout` and that no other `layout_2` reference remains in files not yet touched. A useful check is that each screen compiles and that a loading or failed request shows its state inside that container.